In the BottomBar whiteboard-sharing check, the local variable that holds whether anyone is on the sharer list is named as though it only tracks audio sharing. Since it counts every sharer, the name misleads readers. The code should read accurately without any change in behavior.

Right now the method reads hostControl.getSharers2().size() > 0 into a boolean called isAudioShare. It then checks that flag together with isWhiteboard from shareController.hasWhiteboardAnnotate(). If both are false, or shareInterruptDialog is already showing, it calls requestSharePermission and returns. Otherwise it goes on to warn that the current share will be interrupted. The comment above the check already says a non-empty sharer list means someone is sharing. Nothing in the expression limits it to audio, so the name contradicts both the comment and the logic. The next person could easily add audio-only assumptions around it.

I am only renaming the flag to hasSharers. I am not changing the condition, because the behavior is correct. The variable is local, so nothing else in the file or project needs updating. Since no behavior changes, no new test is needed. Any existing tests of the interrupt-dialog path should pass unchanged.